Only the BasiceditActivity test clears FileProvider's per-authority cache before it runs. Any other Robolectric test that shares a file through FileProvider can get a path from an earlier test's app folders and fail. Every test that starts the server should begin with a clean FileProvider state.

FileProvider keeps its resolved folders per authority in a static cache, sCache. Each Robolectric test gets its own app folders, so a cached entry from a previous test points at a directory that no longer belongs to the current run. Right now BasiceditActivityTest's setUp reaches into sCache by reflection and clears it before calling TestHost.startServer(). Any other test class that touches FileProvider would have to copy that block.

The tests here probably all start through TestHost.startServer(), which already resets shared state such as the media info provider. So I'll move the cache clearing there and drop it from setUp, along with the now-unused FileProvider, Field and Map imports. startServer only declares IOException, so I'll wrap the reflective lookup and rethrow ReflectiveOperationException as an AssertionError. A missing field should fail loudly, not be swallowed. BasiceditActivityTest should still pass unchanged. A second FileProvider-using test run in the same JVM after it would show whether the reset really happens on every start.